Placeholder screens are registered through the loading-layout service under inconsistent names across the app: `setCallback`, `addCallback`, and short names like `c`, `d` and `e`. In the sleep respiratory-rate screen, both the no-content and no-device placeholder setups should use the same method name as every other screen, so the code compiles and reads the same everywhere.

The respiratory-rate activity registers two placeholders on `loadService`. The no-content one sets the sleep placeholder image, the "no breath rate data" title and a description, and its button opens a help article. The no-device one has the same image and title, and its button starts QR pairing. Both are registered through `setCallback` with a lowercase "b". Other screens reach the same service as `addCallback`, `c` or `setCallBack`. They also use `d`/`e` for show and `b_2` for the type. The direction everywhere is `setCallBack`, `showCallback`, `showSuccess`, `LoadService` and `LoadSir.getDefault().register`. So `setCallback` probably no longer resolves, or at least breaks the convention.

The fix here is only the spelling change to `setCallBack` on both registrations. The lambda bodies, view IDs and click actions stay exactly as they are. I'll check that this file's imports and the `loadService` type are already consistent. A test or manual check should confirm that each placeholder still shows its image, title and the correct button action.